The withdraw screen loads the bill image and announces a successful withdrawal through opaque library references: the image loader is reached via names like `c_2`, `f` and `d` under a `com.b.a` package, and the event bus via a bare `c.a().d(...)`. These names do not match the public APIs of Glide and greenrobot EventBus, so the code is hard to read and probably does not build cleanly against the real libraries. The screen should use the libraries' documented calls and keep its current behaviour.

Right now, in `WithdrawActivity`, the bill image is loaded only when `billUrl` from `XAUtil` is non-empty. That happens through `c_2.a(WithdrawActivity.this).a(billUrl).a(new f<Drawable>() {...})`, whose `onResourceReady` takes a `d<? super Drawable>` and puts the drawable on `ivBill`. On a successful withdrawal the screen does four things in order: it shows a toast, calls `setResult(102)`, posts `NotifyRefreshMy` through `c.a().d(...)`, and then finishes. The short names are unclear. Their shape lines up with Glide's `with`/`load`/`into`, with a `SimpleTarget`/`Transition` callback, and with EventBus's `getDefault().post`. The sibling screens (`PersonalCompileActivity`, `StoreDetailsActivity`) are getting the same rename, so I'm mapping each call one-to-one onto `Glide`, `SimpleTarget`, `Transition` and `EventBus`.

For the bill image I could call `into(ivBill)` directly, the way the store logo does. I'm keeping the custom `SimpleTarget` instead. Loading straight into the view would bring in view-based sizing and request handling, and that could change what is shown. Keeping the callback leaves behaviour the same.

The `TextUtils.isEmpty` guard stays, so an empty URL still skips loading. The order in the success path also stays the same: `setResult(102)` runs before the post and before `finish()`, so the caller still receives 102.

Other files still using the old names need the same treatment. Any remaining `com.b.a` imports probably need a look too.

A test should check three things. A successful withdrawal posts exactly one `NotifyRefreshMy` and sets result 102. A non-empty `bill_url` ends up with a drawable on `ivBill`. An empty `bill_url` triggers no load.